Three problems on the download screens. Saving a cover leaves a stray file in the external cache. On the multi-format screen, each quality button shows only the format name, such as "240p", and not its quality label. Tapping a VIP-only format shows "下载版本需要VIP特权…" with no quality named. The cache should be empty after a cover save. Each button should show its quality. The VIP message should name the format the user picked, so the prompt makes sense.

The existing tests pin the current behaviour. After downloadCoverButton reads "封面已保存", nothing checks the external cache. The multi-format test expects plain "240p" and "1080p" in tv_format_quality. It also expects the VIP dialog to read "下载版本需要VIP特权，开通会员立享特权！", which looks like a message template whose quality slot is filled with an empty or missing value. The cover flow probably downloads into externalCacheDir before copying to the gallery and never deletes the temp file. The format adapter probably binds only the display name and never reads the quality field that the analysed page already carries.

In the test I want to check that externalCacheDir holds no regular files once the cover is saved. Checking only files, not directories, avoids breaking on cache subfolders that other code may create. The button text should become the name followed by the quality in parentheses, giving "240p(240P)" and "1080p(1080P)". The VIP message should put that quality into the template, giving "下载1080P版本需要VIP特权，开通会员立享特权！". The production code needs matching changes: delete the temp file after the gallery save, and feed the format's quality into both the button label and the VIP dialog text. The VIP badge visibility and the non-VIP path that queues a background download should keep their current assertions.